Updating an app that is already installed does not reliably reach the data usage engine. Android sends several package broadcasts back to back for one update (removed, added and replaced). When they arrive before the engine's thread gets to them, only some of them are acted on, so the new version of the app can go unrecorded. Every broadcast should be handled, in the order it arrived, so that updates are stored just as fresh installs are. The engine must also keep handling later installs normally after such a burst.

Broadcasts reach an engine component through postBroadcast. Today it stores the intent in a single pendingIntent field and sends a MESSAGE_BROADCAST message. When the component's thread handles the message, handleBroadcast clears the field, but only if it still holds that same intent, and getPendingIntent returns whatever is in the field. With one install this is fine: one intent, one message, one handling.

An update does not fit that model. Android sends ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED in quick succession, each with EXTRA_REPLACING set. If the component's thread is busy or slow, all three postBroadcast calls run before the first message is handled. Each call overwrites the slot, so the first two intents are gone and only the last survives. The three messages then compete for that one intent, so the later ones probably find nothing to do. The engine sees part of the update at best, which is why the new version can go missing.

I want to keep the existing flow of one message per posted intent and change only the storage behind it. The slot becomes a Deque of pending intents: postBroadcast appends, getPendingIntent peeks at the oldest, and handleBroadcast removes the intent it was given. Every message then finds its own intent, oldest first, and the order Android used is kept. I considered skipping messages while one is pending and draining everything in a single handling, but that changes how subclasses are driven and how messages are counted. A queue behind the same calls leaves subclasses alone. The comments on MESSAGE_BROADCAST, postBroadcast and handleBroadcast should say "oldest pending" and "queue" so they match. Removal relies on Intent's identity equality, which is what the old comparison also did. ArrayDeque rejects null, so I still need to check whether anything ever posts a null intent.

The test has to create the burst on purpose. I will move the install steps into a helper that installs a PackageInfo with a given versionName and sends the listed actions, marking them as replacing when there is more than one. First it installs "com.example.added" at "1.0" the normal way. Then it pauses the engine's looper, sends the three update broadcasts for "2.0", unpauses and idles. That forces the back-to-back case instead of hoping the timing produces it.

The test should then check the stored result, not just that an app row exists. It looks for an app_version row with version_string "2.0" joined to the "com.example.added" app. After that it installs "com.example.second" and checks that the app was stored. This shows the queue drains fully and leaves nothing stuck that could block or confuse the broadcasts that come after it. The class comment needs to mention updates as well as installs.